The Kotlin screens refer to the theme's style colours as calls like styleLabel() or styleError(), but AppTheme offers no such static accessors, so those calls fail to resolve. Each style colour (label, large, note, title, small, link, input, button, hero, hint, tag, section, muted, error) needs to be reachable this way, returning the packed colour value, so the screens compile and draw the right colours.

AppTheme already holds one lazy for each style colour (styleLabel, styleLarge, and so on through styleError). Java callers reach the colour through the lazy's getValue(), but the Kotlin screens call a function named styleX() and expect a packed long. An existing accessor, titleText(), already shows that pattern: it returns ColorValues.value of a colour. So I add one static long method per style, named the same as its lazy, each returning ColorValues.value(styleX.getValue()). Java lets a static method and a field share a name, so nothing needs renaming. Adding the methods leaves the Kotlin call sites untouched, and keeps the laziness because the lazy is only read when a method runs.

The method name has to match the field name exactly, and the full set of fourteen has to be covered. Any name the screens use that I leave out fails again. A test should call each accessor and check that it equals ColorValues.value of the matching lazy's value, and that calling one twice returns the same value.